Tests that need to switch the phone's network connection on or off currently borrow a helper that lives inside the network screen's test class. The wallet and spin tests reach into that unrelated test for it. The helper should live somewhere shared and neutral, so every screen's tests can toggle connectivity without depending on another test class.

Today NetworkTest holds a package-private static `connection(boolean)`. It sets the ConnectivityManager shadow's active NetworkInfo to CONNECTED or DISCONNECTED on wifi, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper so receivers run. WalletTest's and SpinTest's `losingTheNetworkOpensNetwork` tests call `NetworkTest.connection`. That couples them to NetworkTest's class and package, and it hides a general test utility inside one screen's tests.

I'll move the helper, unchanged in behaviour, into a shared `zapio.Phone` test class. Then NetworkTest, WalletTest and SpinTest all call `Phone.connection`, and NetworkTest drops the Android, Robolectric shadow and RuntimeEnvironment imports it no longer needs. The new class probably needs its own imports and must be public, so tests in other packages can reach it. That is worth confirming, along with whether any other test still calls the old name. Existing assertions stay the same. Connecting still finishes Network, and losing the connection still starts Network from Wallet and Spin, so those tests verify the move.